The info tab of a merchant's details pager is empty. It should show the merchant's name and id, and a tap on the id should copy it to the clipboard. Users opening a merchant should see who it is at once, and the test should confirm this.

At the moment the info tab is a bare Fragment built through FACTORY. FACTORY puts the merchant into the arguments under EXTRA_KEY_MERCHANT, but nothing reads it back. A MerchantIdPresenter already exists that holds a merchant, shows it to a MerchantIdView and copies its id. Its injector, however, targets a separate MerchantIdScreen, so the pager never uses it. I plan to make the info tab itself the MerchantIdView and give it a binding layout. It will build the presenter from the parcelable argument when the component is injected. It attaches the presenter in onViewCreated and detaches it in onDestroyView. This means changing PresenterInjector.inject to take the fragment. I also need to check that nothing else still calls it with MerchantIdScreen.

For the test, MerchantViewTest already checks the title and that there are three tabs. I want it to also wait until the details screen's text contains "Demo shop\nMA0000000001", the name and id joined by a newline. It has to wait with until rather than assert straight away, because the tab fills in after the presenter attaches. The class comment should say what the first tab now shows.